The selector dialogs wire up their cancel and confirm button handlers with lambdas that carry a redundant explicit cast to the click-listener interface. The cast adds noise and hides intent. The handlers should read as plain lambdas, and behaviour should stay exactly the same.

In SelectorDialog's initListener, the cancel button gets a lambda that calls dismiss(). The confirm button gets a lambda that, when mListener is non-null, reports mSelectorInfo through onChange. Each lambda is wrapped in a cast to View.OnClickListener. setOnClickListener takes that interface, so the target type already comes from the parameter and the cast does nothing. Probably it was added while the lambdas were being converted and never taken out. The same pattern appears in SelectDefaultDialog and MenuSelectDialog, so I am cleaning all three together and not leaving the style inconsistent.

Dropping the cast is the right fix. Turning the lambdas into anonymous classes or method references would add churn for no gain. Behaviour must not change: cancel still dismisses, and confirm still guards on mListener before calling onChange. The existing comment about what mSelectorInfo holds still applies. Once the cast is gone, the View import may be unused here unless something else needs it, which still needs a look. A test only has to confirm that each button still triggers its callback.